The personal ranking screen reads each stored score as an integer, turns it into a string, and then parses that string back into an integer before formatting it. The display should stay the same, but the pointless round trip should go.

In GameRankMy, the loop over rank slots fetches "MyScore" plus subPrefID plus the two-digit rank number through pref.getInt with a default of 0. It then wraps the result in String.valueOf, and a few lines later runs Integer.parseInt on it to get intScore. That integer then feeds the thousands/remainder split. Since getInt already returns an int, the string step adds nothing and makes the code read as if the score might not be numeric. I'll assign getInt's result straight to intScore and drop strScore and the later parse. This is behaviour-preserving. An unwritten slot still gives 0, not GameMyEntry's 999999, and the date handling and substring bounds stay as they are.

Nothing else in this file uses strScore, but I need to confirm that before deleting it. The same kind of tidying, dropping objects that are immediately overwritten, is happening in GameRankWorld and Title, so this fits with those changes. A test should check that the formatting is unchanged for a few values: a stored 12345 still shows as "12.345", 5 shows as "00.005", and a missing slot shows as zero.